The repository definition classes, such as LogOutRepoProvider, are typed against opaque names: n.a.b.k.a for the scope, n.a.b.h.a for the parameters, and a method called a for lookups. Nobody can tell from the code that these are a Koin scope and its definition parameters. The definitions should speak Koin's public API by its real names, so the wiring is readable and fits the rest of the project.

Today LogOutRepoProvider implements Function2 over n.a.b.k.a and n.a.b.h.a and returns a LogOutRepo. Its invoke null-checks both arguments, then calls receiver.a twice, once with Endpoint's class and once with RouteProvider's, with null for the other two arguments. It casts the results and passes them to LogOutRepoImpl in that order. The names are opaque and hide that this is a Koin definition lambda. The class needs to be written against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup against Scope.get with the same three-argument shape.

I keep everything else identical: the shared INSTANCE, the h_2.c null checks and their messages, the m_2.a class wrapping, the Endpoint-then-RouteProvider order and the casts. Only types and the method name change. Swapping in a Kotlin reified helper or restructuring the lambda would be a bigger rewrite than this needs. The same edit has to go into the sibling definitions, such as StockRepoProvider, TenureRepoProvider, CodeValueRepoDefinition, BankInfoRepoDefinition (three dependencies, including AppCache), SecurityQuestionsRepoDefinition and AccountNameRepoDefinition, and into any module file that registers them. That way the Function2 signatures line up with what Koin expects. A test should resolve LogOutRepo from a Koin context that has Endpoint and RouteProvider registered, and check that it gets a LogOutRepoImpl.